The rebate details dialog and its sibling SDK screens (server list, gift lists) call the SDK's bundled HTTP and JSON helpers through names that mean nothing: a_2.a, a request-params class b, a callback e whose methods are both called a, a response type ad. Nobody can tell from the code which overload parses, which one serializes, or which callback method reports success and which reports failure. The wanted result is the same behaviour: cache-first display, resource_id request, code-0 handling, caching, error toast. It should be written against readable HTTP-client and JSON APIs, so the screens can be maintained and reviewed.

Right now RebateDialog reads the cached string under "key_rebate_content" and, if it is non-empty, parses it into a RebateBean through a_2.a and shows it. If the cache is empty it shows the loading view instead. When InitialInfo is non-null it builds a b, calls a("resource_id", …), and passes it with the rebate home URL to RequestManager.reportEventInBackground, together with an anonymous e. That callback has two overloads named a. One takes (String, e, ad): it parses the body as CodeBean, and on code 0 parses getData() as RebateBean, serializes it again for the cache and shows it. The other takes (e, ad, Exception): it calls super, hides the loading and root views, and toasts the message. The only thing telling success from failure is the parameter list.

That opacity is the whole problem. Nothing about this screen's behaviour is wrong as far as I can tell. I want each call to say what it does. The helpers match familiar libraries one-for-one: the params object is OkGo's HttpParams with put, the callback is StringCallback with onSuccess and onError, and the call and response are okhttp3 Call and Response. a_2's one-argument form serializes and its two-argument form parses, so JSON.toJSONString and JSON.parseObject from fastjson fit. The list form used in sibling screens fits JSON.parseArray. I'm moving this file, ServerListDialog, GiftMyWashFragment and GiftMyGetFragment together. That way no screen keeps a half-mapped mix, and the EventBus imports and the subscription holder (c becomes Disposable) can shift in the same pass.

One option is a thin wrapper that keeps a_2 but gives it readable method names. I'd rather call the libraries directly. A wrapper adds a layer that has to be kept in step with the real APIs and still hides which library is doing the work. Direct calls make the behaviour of parseObject on bad input, null handling and so on something a reader can look up. RequestManager.reportEventInBackground presumably still has to accept HttpParams and a StringCallback. I need to confirm its signature in the same change, or nothing compiles.

Edge cases deserve care because the swap must not change behaviour. JSON.parseObject of a malformed cached string may throw where a_2.a might have returned null. I should check what a_2 did, because the cache read is not wrapped in a try. codeBean is dereferenced without a null check after parsing a non-empty body, and that stays as it is. The rebateBean null branch after code 0 still leads to the else path. The cached string must round-trip: toJSONString output must parse back with parseObject into the same bean. That holds only if RebateBean has the getters and setters fastjson expects. The onError override must keep calling super.onError so any base handling in StringCallback still runs.

Other call sites need the same treatment. Every place that passes an e or b into RequestManager, or implements these callbacks, moves to the new types. The super call in the error path has to keep going to the right parent method. Leftover imports of the thirdcore a/d/e packages should disappear, so the old classes can eventually be dropped. I'll grep for remaining users before removing anything.

Tests should fix the JSON contract and the callback routing. Serializing a populated RebateBean and parsing it back should give equal fields. A CodeBean body with code 0 and a data payload should make the dialog cache the re-serialized bean and show it. A non-zero code or an error callback should hide the loading view, and the error path should toast the exception message. An empty cache should leave the loading view visible until the request returns.